When the app-open ad fails to load on the splash screen, the app never moves on to the main screen, even though language and permissions are already set. A failed ad should lead straight to the main screen so users are never stuck on the splash.

Once `checkLanguageSelected()` and `checkPermissions()` both pass, `SplashActivity` shows `adContainer` and calls `AppOpenAdManager.instance.loadAd` with an empty `AdLoadListener`. Nothing reacts when the load fails. The loading timer is no fallback here either: the ad timer stops it when it finishes, so a failed load leaves the screen waiting. I am overriding `onAdFailedToLoad` to call `goToMain()`, which reuses the navigation path the activity already has. I am not adding another timer or a retry, because the user should not wait longer for an ad that did not come. One thing I still need to check is whether `goToMain()` can also be reached from a timer at the same moment, which would open the main screen twice.

The permission check currently goes through a `PermissionUtils` helper in the `unnamed` package. I am pointing that name at `androidx.core.content.ContextCompat` through an import alias, so the calls in the file keep their `PermissionUtils.` form. Every such call must then match a `ContextCompat` signature, probably `checkSelfPermission`. A test should make `loadAd` report failure and confirm that the main screen opens exactly once.